Sending points in a chat fails silently when the server refuses the gift, for example because the conversation is blocked. The server replies with success false and usually an error text, but the user sees nothing: the dialog closes and no points arrive. The screen should tell the user the points could not be sent and give the server's reason, as "Die Punkte konnten nicht gesendet werden: …". The test for point gifts should also stop flaking when the server's echo comes back before the answer to the gift.

Today the SendPoints handler in ConversationApi reads the success flag and calls callback.updateDataSet only when it is true. A comment there says that when success is false, neither updateDataSet nor failed is called, so a refused gift goes nowhere. I want the false branch to call callback.failed with response.optString("error"), so the server's reason reaches the screen. Then ChatDetailFragment's failure path probably needs to show that text in a snackbar with the "Die Punkte konnten nicht gesendet werden: " prefix. I still need to check what it does with an empty error string, since optString returns "" when the key is missing. Nothing should be taken off the held points on failure.

The existing test, pointsGoToThePartnerButOnlyPurchasedOnes, has a timing problem. The fragment subtracts a gift from its giftablePoints only when the server answers, but the message echo can reach the thread first. A following send could then be checked against a stale balance. So after the first gift of 20, the test waits until giftablePoints reads 30, and only then tries 35, which must be refused locally with the toast and no new message. The field is private, and I don't want to widen the fragment's API just for a test, so a small reflective helper reads it.

Next, the test blocks the conversation through the backend and sends 10. That amount is within the 30 remaining, so the local check lets it through and the server refuses it. The test waits for the snackbar view and asserts the full text "Die Punkte konnten nicht gesendet werden: Die Unterhaltung ist blockiert", which pins the whole path from the server's error to the user.